In LiveStreamViewerRole, two callback overrides use a meaningless parameter name `i`: the encoded-frame callback, where it is the frame's byte size, and the participant's code-changed callback, where it is the live scenario value. This makes the code hard to read and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

Today `onFrame` takes `i` and passes it both to `CodecProfile.recordFrame` as its third argument and to `callParticipant?.onEncodedFrame` right after the buffer. It is the number of valid bytes in `byteBuffer`, so I'll call it `size`. The key-frame check `typeFlags == 42` and the `pts` and `duration` arguments stay as they are. In the inner callback, `onCodeChanged(i)` logs the value as "onLiveScenario" and forwards it to `controller?.setLiveScenario`. The value is plainly a scenario code, so I'll name it `scenario` and use it in the log string too. I'll leave the existing "Paticipant" spelling in the log message alone so log output doesn't change.

This is a rename only. Kotlin allows an override to use different parameter names from the interface, though it may warn about it, and callers on the Java side are unaffected. A Kotlin caller that uses named arguments against the interface type would still use the interface's names. I should probably check whether the interface declarations also use `i` and would benefit from the same names. No new test is needed. Existing behaviour, meaning identical forwarding of the values, should just compile and pass unchanged.